The camera info screen no longer builds against the shared common and API modules. Several of the names it uses have been renamed or moved elsewhere: the data-binding helper, the event and confirm-dialog classes, the dialog's confirm hook, the application's signed-in-account accessor, and the camera API methods. The sibling camera and device screens are being brought onto the same names. This screen needs to compile again and behave exactly as it does now. That covers loading device info, renaming the device, and deleting it only after the user confirms. The payload of each request must stay the same.

Right now the activity's initView inflates the layout through an oddly named helper, f_2.a, and casts the result to DeviceInfoBinding. After that it calls ButterKnife.bind, creates a PushPresenter, and requests device info with getApi().getDeviceInfo(deviceId). The delete action shows a confirm dialog. Its callback field builds a map holding deviceId and accountId, where accountId comes from getUserInfo().getUid(), and posts that map as JSON through deleteDevice. Renaming sends deviceName through updateDeviceName and also updates the label. EventMessage2 and ConfirmDialog are imported from a core.iot.common package.

All of these references point at names the shared modules no longer expose under these spellings. The neighbouring screens are moving to the same targets. CameraSettingsActivity now imports app.iot.common.event.message.EventMessage2 and app.iot.common.widget.dialog.ConfirmDialog, sets dialog.resultCallback, and calls getAccountInfo(). It also goes through getService() with unbindCameraDevice and getGalsaNiaDeviceInfo. AlarmRegionActivity changes from getApi() to getService(). So this file is being aligned with a contract that has already moved.

The fix is to rename each reference in place. I use DataBindingUtil.setContentView in place of f_2.a and point the two imports at the app.iot.common packages. The confirm hook becomes resultCallback, the account accessor becomes getAccountInfo, and the API calls become getService() with getGalsaNiaDeviceInfo, unbindCameraDevice and setDeviceAnotherName. I could add compatibility aliases in the shared modules instead, but that would leave two spellings alive, and the other screens are already dropping the old ones. The call names are unusual, so I will take them exactly as the service interface declares them. I still need to check that setDeviceAnotherName accepts the same body that updateDeviceName took.

Several things must not change. The layout must still be set before ButterKnife.bind, because ButterKnife throws when a bound view is missing. The delete request must still go out only from inside the confirm callback, with the same deviceId and accountId keys. The observers stay the same: DeviceInfoObserver, ToastObserver and PushRespObserver. The schedulers stay the same too. One detail worth a second look is the delete call. It moves from deleteDevice to unbindCameraDevice, the endpoint the settings screen also uses. The body is unchanged, but I should confirm the server treats unbind the same as the old delete from this screen.

Beyond this file, every other user of the old package paths, of callback, getUserInfo and getApi, has to move as well, which probably means more screens than the ones I have already looked at. A test should check three things. The activity should inflate and bind without a missing-view exception. Cancelling the delete dialog should send nothing, while confirming it should send one request whose JSON has deviceId and accountId equal to the account uid. A rename should send deviceId and deviceName and update the on-screen name.